Listener and callback classes reach straight into a fragment's `mFragmentManager` field to pop the back stack. They should go through the fragment's public accessor, so these classes stop depending on the field's internal layout and keep working if the field changes or is absent.

In `BrandedContentTagListener`, the `onCancel`, the user-selected handler and `onUserRemoved` each end by calling `c()` on `this.fragment.mFragmentManager` to leave the picker. They read the raw field directly. The same pattern runs through many other callback, runnable and click-listener classes. I want every one of them to call `getFragmentManager()` instead, so the fragment owns how its manager is exposed. I keep the existing `c()` call here rather than renaming it. A few other sites move to `popBackStack()` or `getBackStackEntryCount()`, but I won't assume `c()` means the same thing without checking.

One edge case needs care. The accessor probably returns null once the fragment is detached, just as the field would. So the behaviour should not change, but it is worth a look. A test should check that cancelling, selecting and removing a tag each still pop back exactly once, and that the tag state is reset or set before the pop.